The ticket dialog's click handler for opening a third-party app still uses the old link-builder names: its class, the URL field and the open method. It should move to the current third-party-app builder so the handler compiles and still launches the configured app with the bike name filled into the URL schema.

Today TicketOnClickListener reads the "URLSchema" and "PackageName" entries for the chosen third-party app from AppConfig2. It builds a ThirdPartyAppLink.Builder from the app and package name, sets its url to the schema, swaps every "{bikeName}" placeholder for bike.getName(), and calls open on the host's context. The builder names it uses are out of date. The current type is probably ThirdPartyApp.Builder, with a urlSchema field and a start method, and I still need to confirm those signatures before relying on them.

I'll keep the behaviour exactly as it is and only rename: the same constructor arguments, the same replaceAll on the placeholder, and the same catch that logs ProcessingException2 under "cia". I won't redesign how the URL is built in this step. I need to search for any other callers of the old builder. A test should check that the launched URL contains the bike name where "{bikeName}" was, and that the configured package name is the one targeted.